The smart-dial search result's equality and hash code depend on a helper class, `com.c.a.a.e`, whose name says nothing about what it does. Anyone reading `ContactSearchResult` cannot tell what `e.a(...)` means without opening that class. The same helper shows up in other equality code across the dialer. The wanted outcome is equality and hashing written against a well-known, self-describing utility, so the comparisons read clearly. Results must compare and hash exactly as they do now, because search de-duplication and lookups rely on them.

Right now `ContactSearchResult.equals` first checks the type. It then compares `contactId`, `dataId`, `displayName`, `phoneNumber`, `lookupKey`, `photoId`, `accountType`, `accountName`, `mimeType` and `sourceType` through `e.a(x, y)`, boxing the primitives with `Long.valueOf` and `Integer.valueOf`. `hashCode` calls an overload of `e.a` that takes several values. From how it is used, the two-argument form behaves like a null-safe equals and the varargs form like an array-based hash. That is exactly the contract of Guava's `Objects.equal` and `Objects.hashCode`, so I am switching to those. I prefer this over hand-written comparisons: the field-by-field structure stays as it is, and each call now says what it does.

Behaviour has to stay identical. Null string fields, such as a missing `displayName` or `lookupKey`, must still compare equal to each other, which `Objects.equal` handles. `hashCode` still covers fewer fields than `equals`, because it leaves out `accountType` and `accountName`. That still satisfies the contract, since equal objects hash the same, so I keep the field sets unchanged.

The same helper is used in `ContactKey` (both `equals` and `hashCode`), in `CallLogLookupRequest` and in `CallLogQuery`, so I am converting those in the same pass. Guava has to be a project dependency; that probably already holds, but the build setup still needs a look. Tests should cover these cases:
- Two results with identical fields, including nulls, are equal and have the same hash.
- A difference in any single compared field makes them unequal.
- Results that differ only in account type or name are unequal but still hash the same.